The level-list screen is still written against the support-library fragment and loader classes, using short, unclear method names (a, j, l, r, t, v and the like) instead of the normal lifecycle and loader callbacks. The hosting activity now manages its screens with the platform fragment manager and the platform toolbar, so this fragment, and the level detail screen it opens, must be platform fragments too. The level list should keep working as before: load levels in the background, refresh on resume, open a level with its transition and back-stack entry, and close the database on destroy.

Right now LevelListFragment implements x.a_2<Cursor>, which is the support loader-callback interface under an unclear name. Its three overloads of a() create the loader, handle reset and receive the finished cursor. The loader is an anonymous android.support.v4.b.d built from j(). It overrides d() to forward to h(), and h() returns repository.getLevels(). setupViews starts loading with r().a(0, null, this). t() restarts the loader with r().b(...), v() closes the repository, and a list click builds an android.support.v4.a.i and pushes it with l().a().a(...).a((String) null).b(). All of it works, but every call is hard to read, and it is tied to the support fragment stack.

The real reason to change it is the host. GamesActivity now goes through getFragmentManager() and pops the back stack with popBackStack() in onNavigateUp. LevelFragment2, WordSearchFragment and MenuFragment are all moving to android.app.Fragment with the standard callbacks. A support fragment cannot be committed through the platform FragmentManager into fragmentHolder, so this class has to move with them. BaseFragment probably has to become a platform fragment as well, which still needs a look, because both LevelListFragment and LevelFragment2 extend it.

I am porting to the framework APIs one for one, keeping the behaviour as it is. The callbacks become LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset. The loader becomes an anonymous CursorLoader built from getActivity() that overrides only loadInBackground, which returns repository.getLevels(). The d()/h() forwarding pair goes away, because the platform CursorLoader already routes its background work through loadInBackground. The loader is built without a URI or projection, and that is fine because the query is fully replaced. j() becomes getActivity() and a(R.string...) becomes getString. r().a and r().b become getLoaderManager().initLoader and restartLoader, keeping id 0 and a null bundle. onLoaderReset stays empty and onLoadFinished still swaps the cursor and notifies the adapter.

For navigation, the fragment from LevelFragment2.builder() is typed as android.app.Fragment. On API 21 and up the explode transition is set with setEnterTransition, behind the same SDK_INT >= 21 check. The transaction becomes beginTransaction, replace into R.id.fragmentHolder, addToBackStack(null) and commit, which matches the old replace, null back-stack name and commit sequence. t() and v() become onResume and onDestroy, each calling super first. onResume still restarts loader 0 so levels refresh, and onDestroy still closes the repository only when it is non-null. The click handler keeps its existing check on the locked column.

There are a few edge cases. initLoader in setupViews and restartLoader in onResume both use id 0, so on first show the level query may run twice. That was already true before, and I am not changing it here. getLoaderManager() and getActivity() come from the platform Fragment, so they only resolve once BaseFragment extends it. The import of android.support.v4.a.x has to go, and Fragment, LoaderManager, CursorLoader and Loader from the framework have to be imported. The minimum SDK has to allow platform loaders; that still needs a look.

A test should pin down several things. The level list fills from repository.getLevels() after the fragment is attached. Returning to it, for example by popping back from LevelFragment2, reloads the cursor. A click on a row whose locked column is 1 replaces fragmentHolder with LevelFragment2 and adds a back-stack entry that onNavigateUp can pop. On API 21 and up that fragment has the explode enter transition. Destroying the fragment closes the database.